In this activity, the root layout's params are built from the bare literal -1 for width and height. A comment is needed to explain that -1 means MATCH_PARENT. The call should state that intent directly so readers don't have to decode it. The same cleanup is wanted across the other generated-style activities too.

QmyluddfnsuActivity attaches rootLayout to a ScrollView and then replaces its params with new FrameLayout.LayoutParams(-1, -1). The comment above that call already explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. So the value is right and only its spelling is opaque. Naming ViewGroup.LayoutParams.MATCH_PARENT for both arguments gives the same int, so the layout behaves exactly as before. The root still fills the content area's width, and the ScrollView still governs its height. I use the ViewGroup constant rather than FrameLayout.LayoutParams.MATCH_PARENT because that is the name the existing comment uses.

ViewGroup has to be in scope. The file probably already imports it, but I still need to check before relying on it. The comment could now be trimmed, though leaving it in is harmless. The same pattern sits in many sibling activities, and I'm updating those too. One of them also passes a bare 1 to setOrientation, which should become LinearLayout.VERTICAL. No test beyond a compile check is needed, since behaviour doesn't change.